The movement detail footer badge code still matches on placeholder state names (BackInfoTopBarType, AlternateType, PairType, NoType, HiddenType) that no longer describe what the footer shows. The footer should render from the real movement states instead: the cancelled-mandate text, the returned-debit text, both together, and the empty navigation states.

MovementTypeContent switches on FooterState and draws a Badge for each labelled kind. A single-label state gets the surface colour or the accent colour. The pair state is a Row of two surface badges 5dp apart. NoType and HiddenType go to noOp, and everything else draws nothing. The branches still name the old placeholder types and pass a `label` argument. The footer state types in app.injection.movement are now CancelledMessage and MovementDetailActions, each with a label. CancelledAndReturned now holds `cancelled` and `returned`. The slice's checkDirectDebit returns Either<LoanError, FooterState>, so the composable has to match on those. The simplest path is to rename the branches one to one and keep the colours and spacing exactly as they are.

Badge is called with `text` now, so I probably need to check that Badge's parameter really has that name. EmptyNavigationOne and EmptyNavigationTwo replace the noOp states, and I should confirm they exist as objects. A test should pin down that CancelledMessage renders with surface, MovementDetailActions with accent, the pair shows both labels, and the empty states render nothing.